The weekend-trip check holds its four window bounds in variables named s1, e1, s2 and e2. Nothing in those names says which bound belongs to the outbound trip and which to the return, or which end of the window each one is. Anyone reviewing or adjusting the Friday–Sunday departure window or the Saturday–Monday return window has to trace the calendar arithmetic to work that out. The bounds should read plainly as the start and end of the departure window and of the return window. The date calculation and the comparisons must behave exactly as they do now.

The method derives `dayNum` from the day of the week, with Sunday mapped from 1 to 8. It then shifts `calendar` to build four bounds. s1 is the Friday at 12:00:00 and e1 is the Sunday at 18:00:00; these bound the departure. s2 is the Saturday at 12:00:00, and e2, two days later, is the Monday at 12:00:00; these bound the return. After each bound the offset is undone, so `calendar` is back at the departure time. The departure is then tested strictly between s1 and e1, and the parsed `time1` strictly between s2 and e2, setting `chufa` and `huilai`.

Nothing computes wrongly here; the problem is that the names hide which window is which. I rename s1 and e1 to `departFrom` and `departTo`, and s2 and e2 to `returnFrom` and `returnTo`, and update the two `if` conditions that read them. I could restructure the arithmetic to avoid the add-then-undo pairs, or pull the four bounds into a helper. Either would risk shifting a bound by a day, though, and the comment about the offsets being undone relies on the current sequence. A rename touches no behaviour and keeps the review trivial. I leave `chufa` and `huilai` alone. They are what the existing comparisons assign to, and renaming them would stretch this into the code that follows.

These are locals, so no caller is affected and nothing outside this method has to change. I only need every read of the old names replaced, and the compiler will flag any I miss. The strict `>` and `<` comparisons, the time strings "120000" and "180000", the `+2` day step and the `dayNum-7-2` reset all stay as they are.

A test should pin down that behaviour is unchanged, especially at the edges. A departure on Saturday afternoon with a return on Sunday evening should set both flags. A departure at exactly Friday 12:00:00 should not count, because the comparison is strict, and neither should a return at exactly Monday 12:00:00. Sunday needs a case of its own, since the 1-to-8 mapping decides that the windows reach back to the preceding Friday. Running these against the method before and after the rename should give identical results.